Icon references across the app still use the old lower-camel-case accessors on `Icons`, such as `Icons.anywhere` and `Icons.chevronForward`. Callers should use the upper-camel-case names, such as `Icons.Anywhere` and `Icons.ChevronForward`, so that icon usage is consistent and keeps compiling against the renamed icon set.

In this file, two composable singleton lambdas draw icons with `ContentEmphasis.Minor` and a null content description. One uses `Icons.anywhere` and the other `Icons.chevronForward`. The icon accessors are probably being renamed to PascalCase, so these lower-camel-case references need to move to the new names. Other call sites across the codebase do the same thing: `gpsIos`, `close`, `seat`, `clock` and `baggageCabin` each become their capitalized form.

I'm only renaming the references. The emphasis, the null descriptions and the lambda shapes stay exactly as they are, so behavior doesn't change. I won't add deprecated aliases. Updating every caller directly keeps one canonical spelling.

I still need to search the project for any remaining lowercase `Icons.` accessors so nothing is left behind. There is no new logic to pin down. A successful build is the real check, and screenshot tests should show the same icons rendered as before.